The prize wheel screen's test only checks that the wheel stops and that the spin counter drops to "9 spins left". Nothing confirms that a won reward then takes the player to the task reward page. Coverage for that hand-off is wanted so a broken reward flow gets caught.

The test for PrizeWheelActivity waits until the stopped view becomes VISIBLE, then asserts the remaining-spins text contains "9 spins left" and that the stopped view is visible. It ends there. The hand-off to the reward screen after the end animation is never checked, so a regression where the won reward never opens the reward page would pass silently. The production code probably already launches TaskRewardActivity after the animation, and this is purely a test gap. That still needs a check before relying on it.

I'll extend the test with the existing await helper. It polls shadowOf(screen.get()).getNextStartedActivity() until an intent appears, keeping it in a one-element array because lambdas can't assign to locals. I can't assert right after the stop, because the launch comes after an animation and may not have fired yet. Then I assert the component class name equals TaskRewardActivity's name, which means importing that class. No production file changes.